The region code has two overlapping abstractions. The RegionsProvider2 interface and the concrete app.tracking.RegionRepository each declare the current-region subject and the selection flag. Callers cast region providers to a separate RegionsProvider type. I want a single region contract that RegionRepository fulfils, so casts and lookups agree at runtime.

Today RegionsProvider2 declares its own surface: a networkResource, the subject and isRegionSelected, plus changeCurrentRegion, getRegionById, getCurrentRegion, getTimeZone and updateRegions, with changeCurrentRegion and updateRegions returning Single. RegionRepository implements Tracker but not this interface, yet it owns an equivalent subject and a preference-backed isRegionSelected. Some call sites, such as ZenreRixMapper and the ProviderFactory branches, cast to RegionsProvider. ZenreRixMapper's own comment warns that its cast throws if the runtime type differs. I'll make RegionsProvider2 extend Tracker and drop the network and refresh members. getRegionById, getCurrentRegion and getTimeZone become default methods that delegate to findRegionById, selectedRegion and selectedTimeZone, which I expect Tracker to supply.

RegionRepository then implements RegionsProvider2 and marks subject and isRegionSelected as override. The casts in ZenreRixMapper and both ProviderFactory classes target RegionRepository directly. Any caller still using changeCurrentRegion, updateRegions or networkResource through the interface needs a look. getRegionById keeps a nullable return for unknown ids. A test should check that the defaults agree with the Tracker lookups, that getRegionById returns null for a missing id, and that the casts succeed with the injected repository.